A playlist channel whose tvg-id uses mixed case, such as "BBC1.uk", gets no programmes from an XMLTV guide that names it the same way. Its tvg-shift is also never applied. Programmes should match their channel whatever the case of the id, and the per-channel shift should still move their start times.

Judging by the comment I'm adding, the playlist side stores channel ids lowercased. GuideTagHandler.startProgramme, however, copies the programme's channel attribute into channelTvgId exactly as written. A mixed-case id on both sides therefore ends up as "bbc1.uk" against "BBC1.uk", and the join between RecentProgram and channel comes back empty. The shift depends on that same match, so it is lost too. The fix that fits the stored form is to lowercase the channel attribute when the programme is parsed. I guard against a missing attribute so a null value doesn't throw. Changing the playlist parser to keep the original case would probably affect every stored id and any lookups built on it, so I'm not doing that.

The guide test should load a playlist with tvg-id "BBC1.uk" and tvg-shift "1", plus a guide that uses the same id. It then joins channel to RecentProgram and checks that the first row holds the expected title. That row's start should be moved forward by the amount the shift is expected to produce. The fixture's start value should be checked first, so I know the two hours the assertion expects is right.